The utility class in the `unnamed` package that resolves the recording storage root, generates timestamped video file names and measures the PCM peak level is called `Checksum`. It computes no checksum. Every caller, including the history detail screen's play and share actions, reads as if it were verifying data. Give the class and its peak method names that say what they do, without changing behaviour.

In this screen, the play button's click handler and the share helper `d()` both build the video path from `Checksum.getStorageRoot(..., true)`, then `MediaListFiles.buildPath` with the camera folder, `FileListViewActivity.mode` and that root, and append the file name. The comment says both must open the same file. Nothing there is a checksum. The same call shows up in the file list, the adapter's delete and share, the shake detector, the main layout and the overlay controller, alongside `newFileName()`. The test class also exercises `compute`, which returns a 16-bit PCM peak. Those names mislead anyone reading the recording code, so I'm renaming the class to `RecordingUtils` and `compute` to `peakLevel`.

This is a rename only. I'll keep the arguments, including the `true` flag here, so play and share resolve the same root as before. I'm not adding a deprecated `Checksum` alias, because every caller can move now. That means the import and both call sites change in this activity, and the same goes for the other callers. Any remaining callers of `compute` or `Checksum` elsewhere probably need a project-wide search. The existing test moves to `RecordingUtilsTest`. It still pins the DCIM root for internal storage, an empty root when there is no SD card, the `yyyyMMdd_HHmmss`-shaped name, and the peak of 300 and 100 on the sample bytes.